The category picker dialog has the wrong background. It never shows the colour we defined as colorFiltrBackground. Instead it shows some arbitrary, mostly transparent-looking colour. It should use the themed filter background colour so the dialog looks the way it was designed.

In CategoriesDialogFragment's setup, the code sets the window width to the display width minus 50 and gives the window a background of new ColorDrawable(R.color.colorFiltrBackground). ColorDrawable takes an ARGB int, but R.color.colorFiltrBackground is only a resource ID. Its bits get read as a colour, so the dialog ends up with whatever colour that ID happens to encode, usually with a bogus alpha. That is the bug.

The fix is to resolve the resource to a real colour value before building the drawable. I'll use ContextCompat.getColor with getActivity(), because it works across API levels, whereas the deprecated Resources.getColor(int) does not handle this cleanly. I need to import android.support.v4.content.ContextCompat. getActivity() should be non-null here, since we are configuring an already-shown dialog. A sensible check is that the window background colour equals the resolved colorFiltrBackground value, not the resource ID. Other places that pass R.color IDs straight into ColorDrawable probably deserve a quick look as well.